The static map that tracks one token reference per PKCS#11 library is a plain HashMap, yet several threads may look up and register libraries at once. Concurrent use can corrupt the map or hide entries and break context reference counting. The registry needs to hold up under concurrent access.

Today the static initializer assigns a bare HashMap to hCTX, and the field is declared as HashMap. The lookup path, probably getTokenReference, likely does an unlocked get before taking synchronized(hCTX) to add an entry, as the related classes do. An unsynchronized read that runs while another thread resizes the table can miss an entry or see inconsistent state. Then a second TokenReference may be created for the same library, and the reference count that decides when to finalize the library goes wrong.

I'll wrap the map with Collections.synchronizedMap instead of locking every access by hand. The wrapper uses itself as its mutex, so any existing synchronized(hCTX) blocks still lock the same monitor as the map's own methods. The wrapper is not a HashMap, so the field's type becomes Map, and I need to check that nothing uses HashMap-only methods on it. A test should start many threads that open the same library at once. It should then check that they all share one TokenReference and that the count returns to zero when they close.